In the chat message list, a file or image message whose local file is missing but has an upload URL starts a download every time its row is bound. Scrolling or any call to notifyDataSetChanged starts the same download again, often several times at once. Each message should download only once while that download is in progress, which avoids wasted bandwidth and competing writes to the same target path.

Today the bind code for a file message checks whether sentFile is null or does not exist. If getUploadUrl is non-empty, it builds the target from getSourceRealPath and starts a download. Nothing records that a download has already been started. Because rows are rebound all the time in a BaseAdapter, a new download starts each time until the file lands and setSourceRealPath points at it. The adapter already keeps per-message state in the scheduledTasks map keyed by MqttMessage, so I'll follow that pattern. I'll add a map of messages with a download in flight, check it before starting, insert into it when starting, and remove the entry in the success callback before setStatus(SUCCESS) and notifyDataSetChanged.

One edge case remains. If the download fails, the entry stays in the map, so that message is never retried while this adapter lives. The error path probably needs the same removal, and I still need to check it. Keying by MqttMessage depends on its equals/hashCode being stable. A test should bind the same missing-file message twice and confirm only one request goes out, and that once the download succeeds the entry is gone and the row shows the file.